The local deals list, the map screen, the map marker code and the compact merchant pager each compare a merchant location's type against bare numbers: 2 and 4 open a store, 3 and 5 open a mall, and 3 and 5 get the mall or airport image. Nothing says what each number means except comments that repeat it, so the code is hard to read and easy to get wrong when a type is added or renumbered. We want these checks to read in terms of what a location is: store, vendor, mall or airport. Behaviour should not change.

In the list fragment's setViewData, a type of 3 gets the mall image and 5 gets the airport image. Both set the location name and tagline. The click handler sends 2 or 4 to onStoreChosen and 3 or 5 to onMallChosen, passing the page code as a string. The same numbers appear in the map fragment's onMerchantLocationClick, in MerchantLocationMapDelegate's marker icon choice, and in CompactMerchantLocationsViewPager. The only thing explaining them is comments beside each check, and those can drift away from the code.

I will give the meanings names on MerchantLocation itself: LOCATION_TYPE_STORE, LOCATION_TYPE_VENDOR, LOCATION_TYPE_MALL and LOCATION_TYPE_AIRPORT. Then every caller refers to one definition. The existing comments already pair 2 with 4 and 3 with 5, so those pairings follow naturally. An enum would be tidier, but getLocationType returns a number. Switching to an enum would mean touching parsing and everything that reads the value, which is more than a readability fix needs. The comments get rewritten in the same vocabulary rather than dropped.

The values must stay exactly 2, 3, 4 and 5, and each mapping must be the same as before. I need to get the pairing right, because mall and airport are treated alike for navigation but differ in which image they show. Any other type still falls through to the default branch unchanged. There are probably other places that use these numbers, and they still need a search. A small test should pin the constants to their numeric values. It should also check that a mall or airport location opens the mall, and that a store or vendor location opens the store.